On the agreement web screen, the request that fetches the agreement list keeps running after the user leaves. When it finishes or fails, it still tries to load a page into the WebView, even though the screen has already been torn down. Leaving the screen should stop that request, and nothing should load afterwards. While the screen stays open, behaviour should not change: success, a non-200 response, or an error still ends with a page being loaded.

Right now getAgreementList launches a coroutine in a fresh CoroutineScope(Dispatchers.Main) and keeps no reference to it. Nothing can stop it, so it outlives the activity. Its try block calls loadWebView on every path, and the catch on Exception calls loadWebView too. A request that completes after onDestroy will therefore touch a WebView that onDestroy has already emptied with removeAllViews and destroyed. The root cause is that this scope is not tied to the activity lifecycle. I could switch to lifecycleScope, but I'd rather not depend on which lifecycle artifacts the project has without checking the build. The smallest fix is to store the launched Job in a field and cancel it in onDestroy.

Cancelling brings its own edge case. The suspended getProtocolConfig call will throw CancellationException. That is an Exception, so the existing catch would take it and call loadWebView anyway, which is exactly the case I'm trying to stop. The catch must skip CancellationException and keep calling loadWebView for every other failure. I'll also reword the comment above the launch so it reflects the new exception. I cancel right after super.onDestroy and before the WebView teardown, though on the main dispatcher the order matters little. A test should check two things. Destroying the activity while the request is pending must not lead to loadWebView. A network error while the activity is alive must still load the error page.